The gallery header's view-holder constructor relies on types and methods with unclear short names, such as `f.y.d.h`, `f.y.c.l`, `s` and `f.y.d.i.e`. It can't be read or maintained alongside the rest of the gallery code. It should use the standard Kotlin function and runtime types and keep the same behaviour.

`ViewHolderConstructor` is a stateless singleton that turns an inflated View into a `CollectionHeaderItem.ViewHolder`. Today it extends an unclearly named base class `f.y.d.h` and calls it with a constructor-reference style argument list: arity, target class, "<init>", a signature string and a flag. It implements the one-argument interface through a method called `s` and null-checks via `f.y.d.i.e`. `FactoryAdapter` is moving to `Function1` and calling `invoke`. This class is probably what gets wrapped there, so it has to implement `Function1<View, ViewHolder>.invoke`. Otherwise the adapter would no longer reach it.

I could keep the function-reference shape, but a plain `Lambda` with arity 1 is simpler. It also matches the new `GalleryViewHolderConstructor`. I keep the parameter null check with the same "p1" name through `Intrinsics.checkNotNullParameter`. A test should pin down two things. First, `INSTANCE.invoke(view)` returns a holder whose `itemView` is that view. Second, a null argument throws, and `FactoryAdapter.create` delegates to `invoke`. `CollectionHeaderItem` is migrating in step with this.